The two menu fragments shown in the main page's guide pager have misspelled, unclear class names, GudegFragmentone and GudgeFragmentwo. They are hard to find and easy to confuse. Rename them to names that say what they are, the first and second menu pages, and keep MainPage building and showing the same two pages in the same order.

MainPage.intGuide builds a list holding one instance of GudegFragmentone and one of GudgeFragmentwo. It hands that list to MyFragmentPagerAdapter and sets the adapter on the JazzyViewPager with the ZoomIn transition. By their own doc comments these classes are the first and second menu fragments, so I am renaming the classes to FirstMenuFragment and SecondMenuFragment. MainPage then has to follow in two places: the imports from the fragment package and the two constructor calls in intGuide. Everything else in intGuide stays as it is, including the order, the adapter and the transition effect.

I am only renaming, not refactoring, so field names like fristView and the layout fields inside the fragments stay as they are. Other code may still refer to the old class names, for example other activities, layout XML or tests. I still need to search the project for that, because a missing reference there would show up only at build time or at runtime. A quick check is that the project compiles and that the guide pager still shows the first menu and then the second.